The POI plugin is still written against the old plugin framework: it implements the framework's plugin interface, is set up through an init callback that receives a context, and reads and writes shared objects through that framework's registrar. The application now wires its components through the session layer instead. As things stand, the POI search never gets initialised there, and its top-category configuration is never stored. The plugin needs to join that session lifecycle and share its locale, broker and search objects through the session store, so POI search keeps working after the move.

PoiPlugin implements the framework Plugin interface together with PortalConfig.Lifecycle. On activate it pulls a Registrar out of the PortalConfig attributes, reads the Locale and the MultiBroker from it by key, builds a PoiSearch, stores it under "POI_ISP" and adds its results to the broker. Separately, init(Context) asks the context for its registrar, reads the default PortalConfig and handles the POIsTopCatIds value. All of this uses the framework.core types, and the application no longer goes through those for shared state. That is why the plugin needs to move.

The session layer's counterparts cover the same roles. SessionListener replaces Plugin, and its callback is handle(SessionEvent) instead of init(Context). The event gives me the store through getStore(). Its Registrar uses getAttribute and setAttribute where the old one used get and put. I'd rather do a direct swap than wrap the new registrar in an adapter that keeps get/put. An adapter would keep two vocabularies alive, and the lookup keys in ParamKeys and the "POI_ISP" name stay exactly as they are, so other consumers should still find the objects. I keep the parameter name context in handle so the body reads the same. Whatever puts the Registrar under ParamKeys.registrarKey in the config must now put an app.session.Registrar there; otherwise the cast in activate fails. I'll check where that attribute gets set.

createRequestOptions can fail while the portal loader is reading request settings. Its signature should say so by declaring PortalLoader.PortalLoadException. I need to check that activate's existing try block deals with that exception, or turns it into a PortalConfig.ConfigException. Otherwise the call in activate won't compile. Subclasses that override createRequestOptions also need a look.

A test should check three things. First, that activate with a session Registrar holding a locale and a MultiBroker stores a PoiSearch under "POI_ISP" and registers its results with the broker. Second, that handle reads the PortalConfig from the event's store under ParamKeys.defaultKey and processes POIsTopCatIds when the value is present and non-empty. Third, that handle skips that processing when the value is null or empty. An empty or absent value must not throw.